Two bottom-sheet content renderers crash as soon as they compose. One is the local environment sheet, built on LocalEnvironmentViewModel. The other is the measurement system selection sheet, built on MeasurementSystemSelectionViewModel. Each lambda casts the values it captured to MutableFlowCollector, but the composing caller passes Compose state holders, so the cast fails at runtime and neither sheet opens. The captured values should be treated as the Compose state objects they really are, so both sheets render and users can pick an environment or a measurement system again.

ContentRenderer is a Function3 that holds three captured values in first, second and third. In the local-environment branch it casts first and second to MutableFlowCollector and names them inputState and selectedEnvironment, then casts third to LocalEnvironmentViewModel. In the measurement-system branch it casts first to MutableFlowCollector as selectedSystem, second to MeasurementSystemSelectionViewModel and third to Function0 for onDismiss. The names inputState, selectedEnvironment and selectedSystem read like state observed during composition, probably from collectAsState. The caller that builds ContentRenderer most likely passes androidx.compose.runtime.State instances, so the MutableFlowCollector cast is wrong and throws a ClassCastException when the sheet composes.

The fix is to cast those captures to androidx.compose.runtime.State and leave the view model and callback casts alone. I don't want to wrap them back into a collector at the call site. The rendering code later in each branch presumably reads these values by calling getValue, which is how State is used. Widening the field types or adding instanceof checks would only hide the mismatch. I still need to confirm that the later reads in both branches go through State's API rather than a collector method, and that nothing else in this class casts the same fields to MutableFlowCollector.

A test should open both sheets through the real callers and check that composition finishes without a ClassCastException. It should also check that the selected environment and the selected measurement system appear in the UI and update when the underlying state changes.